ListYandexDivPlayerPreloader (and several other Java classes) call collection helpers through CollectionsKt__IterablesKt instead of the public Kotlin CollectionsKt facade. Switch them to the supported facade, so the code builds and links against the stdlib API without relying on internal class names.

In preloadVideo, the output list is presized with collectionSizeOrDefault(uris, 10). It is called through CollectionsKt__IterablesKt, which is probably one of the stdlib's internal part classes and not the public entry point. Java code is meant to call CollectionsKt. Depending on a part class ties us to stdlib internals that can move between versions and may not be accessible at all. I'll change only the import and the call's receiver to CollectionsKt. The argument, the default of 10 and the rest of the method stay as they are. Wrapping the call in a local helper would hide the problem rather than fix it.

The same pattern appears elsewhere. ListVideoPlayerPreloadActionHandler, StoryViewController, ChooserActivity, AutofillProblemPickerViewModel, YandexDns and SectionControllerFactoryAdapter get the same switch. That covers listOf, addAll, ArraysKt.contains and MapsKt.mapCapacity too. A test should pin down that preloadVideo still returns one MediaData per URI in input order, for both an empty and a non-empty list.